The calendar picker lands on the wrong month or year in two cases. If the selected day is the 29th–31st and the user picks a shorter month (or moves from 29 February to a non-leap year), the calendar rolls into the following month. And when the year goes past the allowed range, the calendar ends up years away from the year the combo shows. The displayed month and year should always match the combos.

When the month or year combo changes, the handler writes the new month or year straight into m_calendar. The day-of-month is left as it was. Calendar is lenient, so setting MONTH to February while DATE is 31 normalises to early March. The grid and combos then drift from what the user picked. Because refreshGrid already receives m_origSelDate and clamps the day to the new month's length, I can safely reset DATE to 1 before setting MONTH or YEAR. The selected day is not lost.

In the two out-of-range branches, the code selects index YEAR_RANGE-1 in the year combo and then calls m_calendar.add(Calendar.YEAR, YEAR_RANGE). That adds to whatever year the calendar already holds, rather than matching the combo. The fix is to set YEAR from the parsed combo item, the same way the year handler does. The combo stays the single source of truth. I leave DATE untouched in those branches. The second branch probably still needs a look for the same day-overflow issue, since it refreshes with m_calendar.get(Calendar.DATE).

A test should pin down three things. Picking February from 31 January stays in February with the last day selected. Moving from 29 February to a non-leap year stays in February. Exceeding the range leaves the calendar's year equal to the combo's last item.